The main window's user commands (new user, edit user, delete user, import users, export the user list, and the access log) do nothing when chosen. In server mode an administrator needs them to manage users and roles and to review who logged in.

CommandDispatcher's action handler is a long if/else chain over the command string, and each branch posts a task with SwingUtilities.invokeLater. None of the branches matches NEW_USER, EDIT_USER, DELETE_USER, IMPORT_USER, EXPORT_USER or ACCESS_LOG. Those commands are probably ignored, though I still need to check what the final else does with them. The fix is to add matching branches, each posting its own task, with new task classes for creating, editing, deleting, importing and exporting users.

I follow the existing patterns. Exact commands use equals. The export branch uses indexOf, as EXPORT_CUSTOMER does, because the command probably carries a format suffix that ExportUserListTask must receive in full. "EXPORT_USER" does not contain "EXPORT_CUSTOMER", so the branch order does not matter for that pair. ACCESS_LOG reuses SettingsTask rather than a separate window, on the assumption that the log is shown among the settings. A test should send each command and check that the matching window opens and that its effect reaches the database or the exported file.